The order tracking page's top area never shows a map, so the markers the server sends for an order (the restaurant and the customer's location) are not drawn. Users tracking an order need to see those locations on the page's map.

Today CrystalFragmentV2 sets up its header, the shimmer helper and the status and error views in onViewCreated. It never puts anything into the crystal_top_container slot, so CrystalTopFragmentV2 is not created and the map it holds never exists. The fix is to have the page add CrystalTopFragmentV2 to that container through childFragmentManager. I guard on findFragmentById returning null so a restored fragment is not replaced and no second copy stacks up. I use commitNow so the child exists before the page's own observers run. I place it as a child of the page, not the activity, because the top fragment falls back to parentFragment's viewModel to find the map live data.

The top fragment also has to change. It observes the map data, runs its map setup on the first emission, and puts a CrystalMapFragment into the map's touch wrapper. A Robolectric test should open CrystalActivityV2 for an order against the stub server. It should find the top fragment under the page, wait for markers, and check that isMapSetup is true and that the map fragment sits in crystal_map_touch_wrapper. It should also pin down the marker ids, titles and latitude.